The settings screen mishandles its receivers and the pen service. Every time it comes back to the foreground it registers its USB, permission and uninstall receivers again. If the service never connected, closing the screen leaves the receivers registered. Unplugging the pen, or confirming a Bluetooth scan, before the service is bound can crash the screen. With a non-pen USB device attached, it can ask permission for that device. The preference listener may also never be removed. The screen should register each receiver once, release them on close, tolerate a missing service, and only ever act on an actual pen.

Today onResume calls registerReceiver for mUsbReceiver and mUninstallReceiver on every resume. When GetCpenUsbDevice leaves mDevice set, it also registers mPermissionReceiver and requests permission. An activity resumes many times over its life, so these registrations repeat. That probably leads to duplicate deliveries and to more registrations than onDestroy releases. I want registration to happen once, on the first resume, and to last until onDestroy. One flag covers the USB and uninstall receivers. A separate flag for the permission receiver is set only when that registration actually happens, because it depends on a pen being present.

onDestroy is worse. All unregistering sits inside if (mService != null), so if the service never connected, no receiver is released at all. Inside that block, mPermissionReceiver is unregistered whenever the field is non-null, which is always, even if it was never registered. The IllegalArgumentException that follows is caught, but it skips the unregister calls for the USB and uninstall receivers that come after it in the same try. I'll keep the service check only around unregisterCallback. I'll move the receiver calls out of that condition, and gate the permission receiver on its own flag so it can't throw and cut the sequence short. unbindService stays where it is, after the try.

Several callers dereference mService without knowing the binding has completed. The detach branch of the USB receiver calls uninitializeCPenHost, and the Bluetooth scan dialog calls BluetoothPair. Either can run before onServiceConnected, so both get a null check. The existing RemoteException handling is unchanged.

GetCpenUsbDevice has a quieter bug. It walks the attached devices and assigns mDevice as it goes. When no pen matches, it returns null, but mDevice still holds the last device it looked at. onResume then checks mDevice, not the return value, so it requests permission for an unrelated device. I'll clear mDevice before the final return null, so the field and the return value agree.

In onPause, the listener is removed from m_Prefs. The listener is probably registered on the default shared preferences, and m_Prefs may by then point at a different object, so the removal would have no effect. I'll unregister from PreferenceManager.getDefaultSharedPreferences on the application context instead. I still need to confirm where the registration itself happens and make sure it uses that same instance. In the service, InitCPenCore now sets usbCPenConnected before queuing the init, and that lines up with this screen passing its USB state in.

Tests should cover several paths. Resuming the screen several times must leave one registration per receiver. Destroying it before the service binds must release the receivers without an exception. Destroying it when no pen was ever found must not throw on the permission receiver, and must still unregister the USB and uninstall receivers. A detach broadcast and the Bluetooth scan confirmation with mService null must not crash. With only a non-pen USB device attached, mDevice must end up null and no permission request should go out.